ByteBufferUtil relies on a set of in-house helpers (ByteCodec, StringCodec, Charsets) for string encoding, decoding, message formatting and the default charset. The project already uses Hutool elsewhere, and sibling classes are moving to it for the same kinds of operations. Keeping a parallel set of string helpers means two places to maintain and two behaviours to reason about. The buffer utility should do its string work through the same library the rest of the package uses. Its public behaviour should stay as callers expect, with UTF-8 as the default charset.

Right now ByteBufferUtil calls out to homegrown helpers in a few places. wrapEncoded and wrapCharSequence use ByteCodec.toBytes to encode. The index check in the line-scanning loop builds its IndexOutOfBoundsException message with ByteCodec.format("Position is out of maxLength: {}", maxDistance). The line reader and decodeString decode through StringCodec.decode, and decodeDefault passes Charsets.DEFAULT. Other classes in the package, such as PropertyValueMap and AlwaysTrueMatcher, are switching to Hutool's StrUtil and Convert, so this file should use Hutool as well and not keep these wrappers alive.

The mapping is direct. StrUtil.bytes(cs, charset) covers the charset overload, StrUtil.utf8Bytes covers the no-charset one, StrUtil.format keeps the same "{}" placeholder style, and StrUtil.str(byte[], Charset) covers decoding. For decodeDefault I pass CharsetUtil.CHARSET_UTF_8 explicitly. I assume Charsets.DEFAULT was UTF-8, but I should check that, because if it was something else this quietly changes the output. Null handling also needs a look. As I understand Hutool, StrUtil.bytes returns null for a null input, and the old ByteCodec.toBytes may have thrown instead. wrap(null) might then fail differently. The buffer position handling stays untouched: the restore-before-throw in the max-distance check and the empty-line return of "" are unchanged.

Once nothing references ByteCodec, StringCodec and Charsets, they can probably go, though other files may still use them. Tests should check these cases:
- an encode/decode round trip for non-ASCII text, in UTF-8 and in one other charset;
- decodeDefault reading UTF-8 bytes;
- the exception message text when maxDistance is exceeded, and that the buffer position is restored to start;
- readLine returning "" on an empty CRLF line.